The do-not-disturb schedule screen's presenter, view interface and model interface use methods named a(), b() and c(), with several overloads of a() told apart only by parameter types. A call like view.a(false) or model.a(...) says nothing about what it does, so the presenter is hard to read and easy to get wrong. I want every view and model method in this feature to have a name that says what it does. Each call should still behave exactly as it does now.

Today the presenter's handleMessage treats 301 and 601 as success and calls view.a(), which the settings activity uses to set RESULT_OK and finish. On 302 and 602 it calls view.a(false) and passes the Result's error to NetworkErrorHandler. onActivityResult sends the chosen day mode (request 1001) and the chosen device set (request 1002) to two more a() overloads. updateSchedule and updateDeviceSchedule call two model a() overloads that add a period or change one. The only thing separating these calls is overload resolution on parameter types, and that is the root of the confusion.

The comments on the interfaces already say what each method means. But comments do not help at the call site, and the presenter comment itself has to mention "a(false)". So I am renaming the methods in place: onSaveSuccess, setLoading, updateDayMode and updateDevices on the view, and getDNDSetting, setDNDSetting, getDNDDeviceList, getDNDList, removeDND, addDND and modifyDND on the model. I am not adding aliases, because that would leave the bad names in use. The comment in handleMessage has to be updated to the new name too.

The renames have to land in the same step in INoDisturbSettingView, NoDisturbSettingActivity, INoDisturbModel and NoDisturbModelImpl. Any other implementer or caller of these interfaces, such as the presenter that lists periods, probably needs the same update and still needs a look. The message codes and the handling logic stay as they are. A test should check that 301 and 601 reach onSaveSuccess, that 302 and 602 call setLoading(false) before the error handler, and that request codes 1001 and 1002 reach updateDayMode and updateDevices.